The custom views read their XML attributes through a hand-kept StyleableAttrs class, and the dashboard navigation view imports its DashboardView contract from a screens package. Both duplicate or misplace things that belong elsewhere. The views should use the generated R.styleable arrays, and the dashboard contract should be imported from where it now lives.

Right now DashboardNavigationView calls obtainStyledAttributes with StyleableAttrs.dashboardNavigationAttrs. SimpleToolbar, SimpleProfileToolbar and SettingsListView do the same with their own StyleableAttrs arrays. All of them read the returned TypedArray by position. In this view, index 0 is the icon description. A hand-written int array can drift from the attrs declared in resources. R.styleable is generated from those declarations, so I switch every view to R.styleable.<name> and delete the attrs.StyleableAttrs imports. I keep the existing array names, so the declare-styleable entries need names that match them: dashboardNavigationAttrs, SimpleToolbar, SimpleProfileToolbar and SettingsListView.

The positional reads stay as they are. R.styleable sorts its entries by attribute, so I still need to confirm that the generated order matches the indices the code reads. That covers description at 0 here, and in SimpleToolbar 4 title, 3 right text, 1 left icon, 2 right icon and 0 divider flag. If the order differs, attributes get silently swapped.

DashboardView now lives in package te. It extends BadgeListener and declares onTabSelected with one-based positions, so the import changes from screens to te. The old screens copy probably needs removing.

A test should inflate each view from XML with every attribute set and check that each value lands in the right place.